The alarm/timer list code names its callbacks and methods with single letters: `a`, `b` and `e`, several of them overloads of `a`. Readers cannot tell what the listener, view and model methods do without reading every call site. These methods should have descriptive names so the timer screen is maintainable, and behaviour must not change.

In AlarmListAdapter, the OnModifyTimerListener interface declares a single method `a(AlarmTimerBean, int)`. The toggle's onCheckedChanged calls it with 1 when the toggle is checked and 0 when it is not. The presenter implements it and forwards to `alarmModel.a(bean, status)`. That call is one of three `a` overloads on IAlarmModel, and only the parameter types tell them apart. IAlarmListView has the same problem with `a`, `a`, `b` and `e`. I'm renaming rather than adding wrapper methods, because thin aliases would leave the cryptic names in place. The listener becomes `onTimerStatusChanged`, which matches how the presenter's implementation reads.

This is a pure rename, so the 1/0 mapping and the listener wiring stay exactly as they are. The adapter's interface, the presenter's override and every implementation of IAlarmModel and IAlarmListView have to change together, or the build breaks. The implementations include the activity and each model class. Any other implementers of these interfaces still need a look. A test should check that toggling a row calls `onTimerStatusChanged` with 1 or 0 and that the presenter passes it through to `updateTimerStatus`.